In the news list, recycled rows briefly show blank thumbnails, or keep a blank slot, before the new images load. Rows should show the normal placeholder image right away while their thumbnails are fetched, so scrolling looks consistent and stale pictures never appear.

In the adapter's getView for ZiXunFragment2, each recycled row resets its three thumbnails before binding new URLs. Today it calls cancelDisplayTask on imageView1, imageView2 and imageView3, then sets each drawable to null. That stops any pending load and clears the old picture. But it leaves the views empty instead of showing the placeholder configured in the DisplayImageOptions. A row with fewer than three URLs, or one still loading, therefore shows holes instead of the usual loading or empty image.

I will replace each cancel-and-clear pair with displayImage(null, view, options). Universal Image Loader probably treats a null URI as empty. It then drops the view's pending task and shows the options' empty-URI image in a single call, so I don't need to look up the drawable myself. This depends on `options` having an image set for an empty URI; that setup still needs a check. A test should scroll quickly through rows with 0 to 3 URLs and confirm that no stale or blank thumbnail appears.